In the driver app's order code, the listener that fetches the current location before a waiting-to-load signature order goes ahead is called simply LocationCallback. That generic name reads like a framework or shared location type and says nothing about its narrow purpose. It should get a name that clearly ties it to the search-result order flow, with no change in behaviour.

In SearchResultActivity, when the tapped order has a signature shipment type and the driver status is WAIT_LOAD, the activity takes the order id and calls LocationHelper.getInstance().requestLocation with a new LocationCallback built from orderPresenter and that id. The class sits in the mine.order package and implements LocationManager.LocationListener. Its name is so generic that it can easily be taken for the listener interface itself, or for some shared helper. It could also clash with a third-party type of the same simple name. That is probably where the confusion comes from.

I'd rather rename the class than add a wrapper or nest it inside the activity. The type is already a small final class holding the presenter and an id, so a clearer name is enough. I will call it SearchOrderLocationCallback, rename its constructor to match, move the file, and update the import and the construction site here. Any other places that reference the old name still need a look, since they would stop compiling. The logic stays the same, so the check is that the project builds and that the WAIT_LOAD signature branch still requests a location using the order id.